The OCSP code in the app.ocsp package still depends on our own response type and on the client class as it was before. The rest of the package now works with standard Bouncy Castle OCSP types and a renamed utility class, so this callback no longer compiles against it. The callback should accept Bouncy Castle responses and work with the renamed helper and its pending-request bookkeeping, with no change to how requesters are woken or how late responses are dropped.

Right now the callback implements OcspClient.SocketRequestThread.ResponseListener and takes an app.response.OcspResponse. It logs the nonce with OcspClient.writeLog and looks the nonce up in OcspClient.pendingRequests while holding the map's lock. If no entry is found, it logs and returns. Otherwise it takes pending.lock. When the response is null and other threads are still pending, it only logs the nonce and reads the exception's message, if there is an exception. In every other case it calls notify. OcspClient has been moved and renamed to OcspUtil, which now builds requests with OCSPReq and parses results as OCSPResp. That leaves this file pointing at a type and a class that no longer match. I'm keeping the logic exactly as it is and only retargeting the types. The listener signature becomes OCSPResp, the logging call becomes OcspUtil.sessionTag, and the map entries are cast to OcspUtil.PendingRequest. The names sessionTag and PendingRequest need checking against the new class. I don't want to change the locking order at all: map lock first, released, then pending.lock.

The SocketRequestThread that calls this listener also needs a look to confirm it passes OCSPResp. A test should check three things. A response for an unknown nonce is ignored. A null response with threads still outstanding does not wake the waiter. A non-null response, or the last thread failing, calls notify exactly once.